Our image-loading calls are inconsistent across the app. Depending on the screen, code calls `load`, `loadWithTransform`, `displayImage`, `loadImageWithTransform`, or goes through other helpers, sometimes imported from different packages. That makes the loader hard to maintain and easy to misuse. Every place that loads a URL into an ImageView with a transform should go through one uniformly named ImageLoader2 entry point, `loadImage`. The real-person re-authentication screen, which shows the avatar, photo and video previews, should follow the same convention.

In RealPersonAuthenticationAgainActivity, each of the three preview blocks works the same way. When the certify status for avatar, photo or video equals 3 and its remark is non-blank, it shows the pass icon, stores the object key, and calls `ImageLoader2.getInstance().load(...)` with the URL from `realCertifyAgainPersenter.getCertifyUrl(key)`. The transform is a `GlideCircleTransform` for the avatar and a `GlideRoundTransform(this, 10)` for the photo and video. The project is consolidating around `loadImage`, with context, URL, transform and target. Call sites elsewhere are moving from `load`, `loadWithTransform`, `displayImage`, `loadImageWithTransform`, `ImageLoadHelper` and `GlideHelper` to it, and some imports move from `image.ImageLoader2` to `imageloader.ImageLoader2`. This screen's `load` calls have to follow, or they probably stop compiling once the old name goes away.

Only the method name changes here. Arguments, transforms and the conditions around each call stay as they are, so behavior should be identical as long as `loadImage` with a transform does what `load` did. That is worth a check in the loader itself. The activity's import also needs a look, to confirm it resolves to the consolidated ImageLoader2. Any remaining callers of the old names elsewhere have to be migrated in the same pass. A useful check is that all three previews still render with their circle or rounded transforms when status is 3, and that nothing loads when the remark is blank.